The ad manager for the autonomous-ride flow calls its reactive subscription, subscription container and event bus through odd single-letter methods (h, a, b, c().l). These names are unclear, do not read as the RxJava and EventBus APIs the module otherwise uses, and keep the module from building cleanly alongside the rest of the autodrive code. The wanted outcome is that ad queries, their cancellation and the dialog-finish event use the libraries' ordinary API, with behaviour unchanged.

Right now queryAd takes the observable from AutoDriveModel.queryAutoAdv and attaches an ApiSubscriber<List<AutoAdv>> through a method called h. It puts the result into compositeSubscription through a. release, whose comment says it cancels all pending ad queries, calls b. Both dialog error paths send AutoAdvDialogFinishEvent through EventBus.c().l. None of these names says what it does. The same cleanup is happening across the module. AutoDriveApi now returns rx.Observable where it returned rx.b_2, and AutoDrivePrefs now posts through EventBus.getDefault().post. So this file has to follow, or it stops matching the types AutoDriveModel hands it.

The fix is to give each call its standard meaning: subscribe for attaching the subscriber, add for registering with the composite, getDefault().post for the bus. For release I pick clear rather than unsubscribe. Both cancel the held subscriptions. clear leaves the composite usable, while unsubscribe would make every later add cancel at once. If the manager can query again after a release, probably on lifecycle events, only clear keeps that working. I still need to check where release is called to be sure. The onFailed logging, the status-map clearing and dismissing adDialog stay exactly as they are.

A test should pin three things down. A query started before release is cancelled by release. A query started after release still delivers its result. Either dialog error path posts exactly one AutoAdvDialogFinishEvent on the default bus, so anything listening for the dialog to finish still hears about it.